The image-generation path in ShareCoroutine is hard to read. The coroutine that posts the request is a class with an opaque short name. The view model's JSON parser is reached through a field called jobQueue and through single-letter methods. Maintainers want these names to say what they do, so the generate step reads plainly and is safe to maintain.

In the generate branch (case 20), ShareCoroutine takes viewModel.jobQueue as its JSON parser. It sends the request on Dispatchers.IO by building k1_2(viewModel, url, request, null, 2). It then parses the answer with jsonParser.c(GenerationResponse::class.java, json). That request class serializes its body through viewModel.jobQueue.g(body) before calling AnimeViewModel.postJson. Nothing in these names shows that jobQueue is the Gson instance, that c and g are fromJson and toJson, or that k1_2 posts JSON. I am renaming k1_2 to PostJsonCoroutine and the field to gson, and I am switching to the real fromJson and toJson calls.

fromJson takes the JSON text first and the class second, so the argument order flips from the old c call. The kind argument 2 stays. The empty-images check that throws ServerFailure.INSTANCE stays too. The k1_2 import goes away because the new class name is referenced instead. Any other users of jobQueue, c or g probably need the same rename, and that still needs a look. A test should pin down that a response with images returns its URLs, and that an empty or missing image list still raises ServerFailure.